In BusinessSmartWorkAreaImpl.ejbCreate, the local flag isBean is misleading. It is true on the container-managed path, where the method returns null, and false on the bean-managed ("BMP") path, where it returns the key. Rename it so it says what it controls and the code reads correctly, with no change in behaviour.

Today ejbCreate starts with isBean set to true and sets it to false only when getPropertyValue("PersistenceType") is exactly "BMP". That is the bean-managed path, so the name reads backwards. At the end the method returns null when the flag is true and returns the key otherwise. Returning null from ejbCreate means the container supplies the primary key, and returning key means the bean supplies it. The flag really answers "does the primary key come from the container?" I'm renaming it to autoPrimaryKey, which matches both the return decision and the persistence branch. Inverting the flag to something like isBmp would also work, but it means flipping the initialisation, the assignment and the condition, which is more room for a slip in a change that should be purely cosmetic.

The rename covers only the declaration, the assignment in the BMP branch and the final if. The flag is local, so nothing else in the project refers to it. Behaviour must not change. A test should still pin it down: null or non-"BMP" values (including "bmp") return null, and exactly "BMP" returns the key passed in.